Several screens and helpers need to send the user to sign-in, to the privacy policy, to the service agreement or to sign-up, but the navigator for these pages cannot serve them today. Sign-in needs a context that callers often do not have, the short names some callers use for the policy pages do not exist, and there is no single way to open sign-up that respects the configured register mode. Every caller should reach these pages the same way, so the login and sign-up flows stay consistent and testable.

Today the navigator opens the privacy policy and the service agreement through openWeb, which routes a page address via IntentRouter, and it has a toLogin that takes a Context. Callers with no context at hand, such as utilities reacting to a callback, cannot use that. Some callers also refer to the policy pages by shorter names. I will make those short names plain delegates to openPrivacyPolicy and openServiceAgreement, so there is only one code path for each page.

For the no-argument sign-in entry I take AppManager.getCurrentActivity() and fall back to AppManager.getContext() when no activity is in front. Then I hand off to the existing toLogin(Context) rather than building a second intent. The fallback is an application context, so I still need to check that toLogin(Context) adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, the way SystemWebviewActivity.jump does. A jumpToLogin alias covers callers that use that name.

Sign-up depends on BaseSettingUtils' register mode. Modes 1 and 2 start with phone verification: OneClickRegisterActivity when RegisterRouter.isOneClickRegister says one-click is offered, otherwise RegistIdentifyPhoneActivity. Any other mode goes straight to RegistUserInfoActivity with canStPrivacy set to true. openRegister calls startActivity without a task flag, so callers probably need to pass an Activity. Tests should pin down which activity starts for modes 1 and 2 with and without one-click, and for another mode. They should check that the canStPrivacy extra is present on the user info route, and that sign-in still opens when no activity is current.